The table properties panel has two problems when you edit columns. After you add a column, the "location" choices (FIRST / AFTER x) still list only the columns that were there when the panel opened, so you cannot place a new column after one you just added. Also, selecting a column whose type has no length, such as DATE, leaves the attribute box set to whatever the last column had. UNSIGNED can then carry over by mistake. The location list should match the table as it is now, and such columns should show no attribute.

In the column-details code, a type with no "(" selects the uppercased type and clears the length field, but it never touches attributeComboBox. The existing comment says so plainly: the attribute box is left unchanged. So after viewing "int(11) unsigned", selecting a DATE column still shows UNSIGNED, and saving would apply it. I'll set the attribute to the empty item in that branch. I'll also update the comment, since it currently describes the old behaviour.

For the locations, the refresh path calls model.setResultSet(getQueryResults()) and updateUI but leaves locationComboBox as it is. I'll rebuild it right there: removeAllItems, add "FIRST", then "AFTER <name>" from column 0 of each row up to getRowCount()-1. That -1 probably skips a trailing blank row the model keeps for new entries. The existing fill code elsewhere probably uses the same bound, and I should check that. Rebuilding inside the refresh covers add, save and drop without extra call sites.

A test should add an unsigned column, then add a DATE column "AFTER" that new column. It should then check that getColumnDetails shows UNSIGNED for the first and an empty attribute for the DATE column.